Importing a CityGML file fails if a feature contains an empty property element, such as a self-closing `<gml:surfaceMember/>` inside a MultiSurface ahead of a real polygon. In two places, the conversion of a feature's geometry children fails on such a property instead of ignoring it. Empty properties should be skipped, as feature analysis already does, so the remaining geometry still converts and shows up.

In GmlFeatureConversionTask, both loops that walk a parent's children to build Visualizables do the same thing with a child that is a GmlProperty and not a link. They replace it with `getChildren().next()` and never check whether the property has any children. An empty `<gml:surfaceMember/>` has none, so that `next()` call probably throws, most likely NoSuchElementException, and the feature never converts. The comment I plan to add says analyseFeature already skips childless properties, so I follow that rule and do not invent a new one. Before unwrapping, I check `countChildren() < 1` and `continue` to the next child. I am not substituting a placeholder or letting the exception propagate, because an empty property carries no geometry, and the following surfaceMember in the same MultiSurface should still be converted.

The fix goes into both loops, the one around line 298 and the one around line 396, because they share the same unwrap pattern. Link properties keep their current path. The test data already covers this case: building B2's wall gets an empty surfaceMember before its polygon. A test should pin down that both B1 and B2 import and that B2's wall geometry is still present.